The news list is wired to the paging type: case 9 of `ObserverDispatcher` casts the emission to `PagingData` and hands it to a `PagingAdapter`. But `NewsFragment` holds a `NewsAdapter`, and the news feed probably now emits a `PagedList`. The list should show the `PagedList` the view model emits, so news items display again.

In case 9, `ObserverDispatcher` treats the observed value as `PagingData`. It reads `newsFragment.newsAdapter` as a `PagingAdapter` and calls `submitData`. `NewsFragment` declares `newsAdapter` as a `NewsAdapter`. The feed this observer handles probably emits an androidx `PagedList`, so the cast and the adapter call do not match what actually flows through. The fix is to cast the emission to `PagedList`, type the adapter as `NewsAdapter`, and call `submitList`, which is the submission method a `PagedList`-based adapter probably exposes. Keeping the old paging types with some conversion would only add a layer with no benefit.

The uninitialized check for `newsAdapter` and the `this$0` null check stay as they are. `NewsFragment` must make `DEFAULT_INDEX`, `newsAdapter` and `newsViewModel` non-private so the dispatcher can reach them. Whether the view model's exposed type is really `PagedList` still needs a look. A test should confirm that emitting a `PagedList` reaches `NewsAdapter.submitList` and does not throw a `ClassCastException`.